MsgUtil builds its T809 server-status messages and its T808 GPS location headers with raw hex message IDs written inline. The same IDs appear as bare literals in other T808 helpers, encoders and decoders. That makes it hard to see which protocol message each value stands for, and easy to mistype one. I want these IDs referenced by name from a single shared place, with no change in behaviour.

Today getT809StatusMsg and getT809ToPlateStatusMsg both set the head's message ID to 0x0D06. Both overloads of getGpsMsgHead set 0x0200, and they differ only in the serial number they pass to setMsgSN. None of these literals says what the message is. The project already has a ConstantUtil class, and related code such as T808Util, T808Decoder, T808Encoder and DeCodeHead is moving its magic numbers there in the same cleanup. So MsgUtil should reference named constants too, something like ConstantUtil.WEB_809_CHECK_SERVER_STATUS_RSP and ConstantUtil.T808_GPS_INFO, rather than keep its own private fields. Private fields would only recreate the duplication across files.

The main risk is that a constant's value does not exactly match the literal it replaces. The constants must hold 0x0D06 and 0x0200 and have a type that setMsgID accepts, since a narrowing or widening mismatch would quietly change the encoded short. Whether ConstantUtil is already imported in MsgUtil still needs a look. A simple test should build each message and check that getMsgID returns 0x0D06 and 0x0200 respectively, and that msgSN is still 0 or the passed value.